The library now exposes the info snackbar type as a plain property, INFO, instead of a getINFO() getter. The signature screen still imports and calls the old getter, so it won't compile. It needs to use the new form.

SignatureScreen imports getINFO from nl.alverex.wemalibrary. It calls getINFO() when the user confirms with an empty pad, passing the result to showCustomSnackbar alongside Translation.core_sign_form_snackbar. After that the screen stays open. The wider refactor swaps getter-style top-level functions for properties: getGlobalContext becomes globalContext, getFragmentContext becomes fragmentContext, and setSelectedFormfield becomes an assignment to selectedFormfield. Other screens already import INFO directly. Once the old getter is gone, this import breaks the build.

The fix is to import INFO and pass it as a value. I won't add a local getINFO shim, because the rest of the code is moving to the property form and a shim would keep the old style alive. The behaviour stays the same: an empty pad still shows the info snackbar and does not finish the screen. A quick check is enough: clear the pad, confirm, and see that the info-styled snackbar shows and the activity stays open. The other remaining get* call sites in this file probably need a look too.